Across the app's activities and fragments, including the gesture settings screen, every findViewById result is explicitly cast to the view type it is assigned to. Those casts are redundant clutter: the lint/IDE flags them as warnings, and they make view setup harder to read. Clean them up so view lookups are plain assignments, with no change in behaviour.

In GestureActivity, initView looks up tvOne, tvDouble, tvLong, imBack, lyOne, lyDouble and lyLong with findViewById, and each result is wrapped in a cast to TextView, ImageView or RelativeLayout. The dialog code does the same for imClose and rvAction through dialogAction.findViewById. The casts probably come from a time when findViewById returned a plain View. Since it became generic, the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant. Screen1Fragment, Screen2Fragment, IconActivity, DisplaySettingActivity, ControlTableActivity, AppInfoActivity and MainActivity follow the same pattern and get the same treatment, so the whole project reads consistently.

I am only dropping the casts. I won't switch to view binding or another lookup mechanism here, because that would touch layouts and lifecycle code well beyond a cleanup. Inference keeps the runtime behaviour the same: an id bound to the wrong widget type still fails with a ClassCastException at the assignment. This relies on the project compiling against an SDK where findViewById is generic, which the affected files depend on equally. The click listeners and the rest of initView stay unchanged. No new test is needed beyond confirming the build compiles and the screens still open and respond as before.